At checkout, tapping the address link opens a screen for picking a delivery address the store serves. After I pick one, the checkout page doesn't reflect it. Returning from that picker should reload checkout with the chosen address, so the order goes to the right place.

In MobilePayActivity, onActivityResult already handles several request codes. For example, REQUEST_CART_EDIT reloads the cart URL from AddressManager. Nothing handles a result from the cart address picker, which is probably CartAddressActivity. A pick there comes back and is dropped, so the web view keeps showing the stale checkout. I'll give the picker its own request code next to the others, distinct from REQUEST_BAR_LINK and the rest. The launch from the checkout link then has to use startActivityForResult with that code, and that call site still needs a look.

On return, I'll load whatever URL the picker puts in the "url" extra, not a fixed AddressManager address. That way the picker decides which checkout state to show. I'll act only on RESULT_OK with non-null data, so backing out leaves the page as it is. The test should pin this down: the checkout link is followed, an address is picked, and myWebView then loads the returned URL.